Several Gson type adapter constructors hold their local TypeToken values in variables with meaningless numbered names such as typeToken1, typeToken2 and typeToken8. A reader cannot tell which adapter each token feeds without tracing the code. The variables should say what type each token describes, so the adapter wiring reads plainly and is harder to mix up. Behaviour must not change.

In ListingValueTypeAdapter's constructor, typeToken1 is a parameterized token for ValueWrapper of widgetvalue.NudgeWidgetValue, and it is used once, to fetch the mediaInfo adapter from the Gson context. The number says nothing about that. The same habit shows up across sibling adapters: ButtonValueTypeAdapter, the nudge adapters, ImageLayoutAdapter, PageWrapperAdapter and PageResponseAdapter. I am naming each token after the type it stands for, so this one becomes nudgeWidgetValueTypeToken. Inlining the token into the getAdapter call would also work, but a named local keeps the parameterized construction readable beside the existing comment that explains why it is parameterized. Promoting the tokens to static fields would change structure across many classes for no gain.

This is a pure local rename. The token's construction, the getAdapter call it feeds, the raw TypeToken declaration and the other fields all stay exactly as they are. The file has no other use of the old name, so nothing else needs updating. Adapter lookup does not change, so no new test is needed. Existing deserialization tests for listing values and for the other adapters should still pass untouched. A compile is the main check that no stale reference to an old numbered name remains in any of the affected files.